Where the web screen renders raw HTML content, it calls toString() on values that are probably already strings. The calls add noise and hide the fact that no conversion happens. They should be dropped with no change in what the screen shows.

In WebActivity, two branches feed HTML to webview.loadDataWithBaseURL. One is the tag == 2 path with url. The other is the fallback for post_content when it does not start with "http://". Both pass the value through toString() first. post_content already has startsWith called on it, which suggests it is a String. url is passed to CsUtil.e and HttpUrl.at, so it is probably a String too, though I still need to check its declaration. If both are Strings, toString() returns the same object, so the call does nothing except suggest a conversion is needed.

I'll pass the variables straight to loadDataWithBaseURL and keep the base URL, mime type, encoding and history arguments as they are. I won't add any other cleanup here. On null, the old code throws a NullPointerException before the WebView is reached, and the new code passes null on to loadDataWithBaseURL, whose handling of it I haven't checked. post_content can't be null at that point because startsWith has already been called on it. For url I need to confirm whether it can be null. A test should confirm that HTML content still renders the same in both branches.